Several identifiers in the database constants are misspelled, such as the active-route URI, the type-hierarchy URI, and some table and column constant names. The misspellings make the code hard to search and easy to mistype. They should be spelled correctly everywhere they are used, while the stored table and column values stay the same so existing data still works.

In this fragment, onCreateLoader and the fallback route query in showRoute both reference DBConstant.ACTIEVE_ROUTE_URI. The interface is renaming that constant to ACTIVE_ROUTE_URI, so every call site has to follow or the build breaks. The same applies to RecordViewFragment, ServiceImpl, MainActivity, DBAdapter, and RouteTypeSelectActivity, which uses TYPEHIEARCHY_URI. The other renamed constants (TABLE_CONTENT_CODE, RO_BOUND_MAX_LATITUDE, POI_NAME, POI_SOURCE) probably have users elsewhere that still need a look.

I am deliberately not changing the string values. TABLE_ACTIVE_ROUTES keeps "actieve_routes". Changing the actual table name would change the content URI path and the schema, which would mean a migration for users who already have data installed. Only the Java identifiers change, so runtime behaviour is identical. A compile of the whole project is the main check. Beyond that, a test could pin down that ACTIVE_ROUTE_URI still resolves to the "actieve_routes" path.